The credit-purchase screen's view model wiring does not fit the standard AndroidX lifecycle and Kotlin function types. The initializer that builds BuyCreditViewModel uses a project-local callback type, and the repository is built through an opaque mask-and-null call. The factory should accept the initializer as a normal one-argument function, and the repository's dependencies should be spelled out, so the store screen builds reliably.

Right now ViewModelInitializer extends Lambda with arity 1, but it implements functions.IconClickListener. The factory builder's addInitializer, now the AndroidX InitializerViewModelFactoryBuilder, almost certainly expects kotlin.jvm.functions.Function1 from CreationExtras to the view model. An unrelated listener interface will not type-check there, so the class should implement Function1 and keep its super(1) arity. The ViewModelDelegates helper moves to Lazy and Function0 alongside this, so the two must agree. The SubscRepository line is the other problem. It passes context2, two nulls, the mask 6 and a trailing null, relying on Kotlin's default-argument constructor signature being callable from Java. That is fragile and hides what the repository actually receives.

I would rather pass the real collaborators than keep that call. I think those are AppBillingManager.getInstance() and RemoteClient.INSTANCE.getUserApi(), but I still need to check that SubscRepository's declared defaults are exactly these. Otherwise the behaviour changes without anyone noticing. I'll rewrite the comment so it names these dependencies instead of describing the mask. A test should get BuyCreditViewModel through fragmentViewModel on an activity and confirm that an instance is created without a class-cast or missing-method error.